The video ad tests are flaky. After the ad finishes, they check that the tracking beacons reached the fake ad server, but each tracker is sent as its own request, apart from the others. At the moment of checking, some of them may not have arrived yet. The full-screen ad test waits only for the completion hit. The in-page ad test does not wait at all. The tests should pass reliably and still check every beacon the ad is expected to fire.

In the full-screen ad test, I currently call waitFor until some request starts with "/track/complete?cb=", then assert that every expected hit is present: the ad fetch, the media file, impression, start, q1, mid, q3 and complete. Because the trackers go out as separate requests, the complete beacon can land before an earlier quartile does, so the assertion loop can fail. The fix is to wait until all the hits are present, not just the last one. I pull the hit strings into one array and use it for both the waitFor condition, built with Arrays.stream and allMatch, and the assertion loop. That way the two can't drift apart, and the loop still gives a useful failure message listing server.requests() if the wait times out. This means importing java.util.Arrays.

In the in-page ad test, I wait for the container to empty and then immediately assert a "/track/complete" request. Nothing ties the beacon to the view being removed, so I add a waitFor on that same condition before the assert. The reasoning is the same for the instream activity test, which waits for isFinishing and then checks for complete. It uses VideoAdsTest.waitFor, so it gets the same extra wait.

I keep the asserts after the waits. waitFor probably returns quietly on timeout, and the asserts are what actually fail the test.